The tag-sync command handler still depends on the old push client manager, the old command-handling entry point and the old list-command accessors. The rest of the push handlers, such as the topic-sync, notification-repeal and dispatcher handlers, now use the newer manager and entry point. This handler is the odd one out, so it no longer fits the base handler's contract or the current command API. It should behave exactly as before under the current API: sort incoming items into added and removed topics, update the stored topics, report the result and schedule the callback tasks.

Today `TagSyncCommand` overrides `handle(PushCommand2)` and casts the command to `ListCommand`. It reads the items from `getSuccessItems` and `getFailedItems`, the result code from `getResultCode` and the request id from `getRequestId`. It sorts items by the two decoded prefixes, strips the prefix and splits them into four lists. It then calls `addTopics`, `removeTopics` and `reportResult` on `PushClientManager.getInstance()`. When any add failed, the add path reports 10000 instead of the result code. The sibling handlers `TopicSyncHandler`, `NotifyRepealHandler` and `CommandDispatcher` now override `execute(PushCommand2)` and go through `PushManager2`. `TopicSyncHandler` reads the same `ListCommand` through `getTopics`, `getAliases` and `getTag`. This class has to follow the same contract, or its override probably no longer matches what the base handler calls.

I am not adding a compatibility shim or keeping the old manager alive just for this class. I will rename the override to `execute` and call `PushManager2` for `addTopics`, `removeTopics` and `reportResult`. The accessors map as follows: `getTopics` for the success items, `getAliases` for the failed items, `getType` for the result code and `getTag` for the request id. Both `reportResult` calls will take `getTag()`. The names `getType` and `getAliases` do not obviously mean "result code" and "failed items". I will match what `TopicSyncHandler` does and check the `ListCommand` definition before relying on it.

The branching stays as it is. The 10000 override applies only on the add path, the remove path reports the plain result code, and `TopicAddTask` and `TopicRemoveTask` still get the same lists and ids. A test should feed a `ListCommand` with prefixed items of both kinds. It should check that the stripped topics reach `addTopics` and `removeTopics` on `PushManager2`, and that `reportResult` receives the tag. It should also check that 10000 is reported exactly when a failed add exists, and that nothing is reported when both lists for a direction are empty.